The twin-list selector is hard to use as it stands. When placed in a form it shows nothing, because its own body never appears inside the component. Pressing any of the move buttons before a selection has been set, or after it has been set to null, throws instead of doing nothing sensible. A selection passed in from outside fills the selected list but leaves those same items on the available side, so they show in both lists. The selector should display its contents, tolerate an empty or missing selection and an empty available list, and always keep the two lists disjoint.

The component extends JComponent, and its constructor wires up the scroll panes, the lists and the four buttons, but it never gives the component a layout or adds bodyPanel to it. A bare JComponent has no layout manager and no children of its own, so the selector reports no useful preferred size and paints nothing. I'll give it a BorderLayout and add bodyPanel, which then fills the component, and the preferred height comes from the body.

The button handlers all reach into the selection field directly. addAll and removeAll call selection.clear(), and addItem and removeItem work on it inside their loops. Nothing initialises selection, and setSelection accepts null, so an early click or a click after a reset throws a NullPointerException. The available field starts out null as well, so addAll would then fail at selection.addAll(available). I could make setSelection turn null into an empty list. But setSelection assigns the caller's list and keeps it, and the null branch returns early on purpose, so I'd rather keep that contract. Instead each handler creates an empty list when selection is null, and available starts as an empty ArrayList. This covers both the untouched component and one whose selection was cleared later.

The other bug is in setSelection. It rebuilds only the selected model and leaves the unselected model as it was. When selection is null it should show everything in available again. Otherwise it should show a copy of available with the selected items taken out. I copy before calling removeAll so the caller's available list is not changed. removeAll matches by equals, which fits strings and value objects. Duplicates in available would all be removed, which seems acceptable.

There is an edge case with ordering. removeItem removes from selection by index, which assumes selection and the selected model stay in the same order. setSelection adds elements in list order, so that still holds. I should check that updateUnselected clears its model before refilling it. It probably does, since the remove handlers already pass it available as a whole.

The test should build a selector and check that its preferred height is positive. It should click Add All before anything is available and expect no exception. It should then set three available items, select one from outside, and check that the available list drops to two entries in their original order. After setSelection(null), the available list should be back to three. A final Add All should leave getSelection equal to the full list and the available list empty. The buttons and lists are reached through bodyPanel's children by index, so the test depends on bodyPanel being visible to the test package.